The history error empty state still uses the old design-system pieces: the `components` primary button, `jupiter.AppIconSize`, and the old colour and typography names. Other history screens are moving to the current `app.theme2` and `app.ui.compose` APIs. This screen should do the same so it builds against the current theme and looks like the screens around it.

Today `EmptyStateContent` shows three things: an error icon sized with `AppIconSize.large` and tinted `colors.icon.primary`, a title in `typography.titleMedium`, and the message in `typography.bodyMedium`. Below them sits a `PrimaryButton` imported from `components`. These are names from the older design system. The neighbouring history files now use `foreground`/`background` colours and typography such as `bodyNormal`, and they take shared widgets from `app.ui.compose`. I make the same moves here: tint becomes `colors.foreground.primary`, and the title and message styles become `heading6` and `bodyNormal`. For sizing I use `AppSpacing.large`, which is the `JupiterDimens` alias already imported in this file, so I can drop the `jupiter` import.

I take the button from `ActionButton` and alias it as `PrimaryButton`. That keeps the call site and its trailing content lambda as they are. I still need to check that `ActionButton` accepts `onClick`, `modifier` and a content slot. `onRetry` still goes straight through to the button. A screenshot test should confirm that the icon size, text styles and retry click behave as before.